PaintCmd still depends on the old core.util.common serialization and exception packages. Neighbouring paint and user model classes are moving to the mobi.briderix common library. PaintCmd should load from proto data through the new shared contract, so the paint package builds and behaves consistently on one serialization API.

PaintCmd is the abstract base for paint commands. Today it implements ProtoConvertible from core.util.common.serialization. It overrides three methods: readProto, which casts to PaintProto.CmdData and calls applyProto, and fromObject and fromBytes, which just delegate to ProtoConvertibles helpers. It also imports GameException from the old core.util.common.exceptions package. Paint and Decal in the same package are switching to ProtoConvertor, and Paint to the briderix GameException, so PaintCmd is left on the retired API.

I'm moving it to IBaseLoader from app.core.common.proto rather than ProtoConvertor. PaintCmd never defines a parse(byte[]) the way Paint and Decal do, so the lighter loader contract probably fits better. Under it, the entry point becomes fromProto, the fromObject and fromBytes helpers go away, and the cast to CmdData stays as it is. The GameException swap changes only the import. The concrete subclasses still need a look to check that none override readProto or call the removed helpers. A test should confirm that fromProto with a CmdData applies it exactly as readProto did before.